Three problems in the broker algo utilities need fixing. If loading provider data from the database fails, the caller waiting for the result can hang indefinitely. When looking for replacement strategies, a selected strategy with no region, asset type or broker causes a crash instead of simply not matching. Splitting a global profile name on the configured broker separator only works for a couple of special characters; separators such as "*", "+" or "$" break the split or throw. All three should behave sensibly: no hang, no crash, and any separator treated literally.

The provider data lookup starts a thread that calls getProviderDataInfoFromDB and stores the result in atomicReference. The calling thread then waits on GET_PROVIDERDATA_LOCK while gotProviderData is false. If the database call throws, the thread dies before anything is stored and nothing notifies the lock, so the caller can wait forever. I will wrap the call in try/finally so the map is always stored and notifyAll is always called on the lock. On failure the stored value is the empty HashMap created before the call, so the caller gets an empty map instead of hanging. The wait condition also needs to check that atomicReference is non-null, so a notify that arrives before the result is stored does not release the caller early. I still need to check where gotProviderData is set and whether getProviderDataInfoFromDB can ever return null, since a null result would leave the new condition waiting.

In the replacement-strategy filter, selectedStrategyRegion.equals(region) and the two similar calls throw if the selected strategy's value is null. The comment there assumes these values are non-null, but that does not always hold. StringUtils.equals is null-safe. Two nulls count as equal, and a null against a value does not match, which is what I want here. I need to confirm that StringUtils is already imported, and which library it comes from.

For the separator, the current code escapes only "|" and "." before calling split. Pattern.quote makes any separator, including a multi-character one, match literally, and removes the special-casing. Tests should cover a separator like "*" or "$", a multi-character separator, strategies with null region, asset or broker, and a database call that throws, where the caller must return with an empty map.